Tests across the suite, including web-page, coupon and package tests unrelated to paying, open the next started screen through a helper in the pay-specific screens class. Following a started activity is a general test step and should live in a neutral, general-purpose place.

Today the tests open the screen launched from the current one by calling `PayScreens.follow(from, type)`. In this file `open` does that after `CommonPayActivity.Companion.startActivity`. Other tests call the same helper for `AuthWebActivity`, `AdvWebActivity`, `CouponTagChoiceActivity` and `PackageListActivity`, none of which are about paying. So a pay-flavoured class has become the home of a generic Robolectric step. I am moving that step into its own small testing class in the same package, named `Started` with a `screen` method, and pointing every caller at it. Keeping an alias in `PayScreens` would only keep the confusion.

`PayScreens` still carries pay-specific helpers such as `untilPaid` and `back`, so its import stays where those may be used. Whether it is still needed in this file needs a look. `follow` itself probably goes once every caller has moved, so the remaining files need a search for stragglers. The behaviour must not change: the new helper must return the same typed activity that `follow` did, and the existing tests, which pass the expected class, should keep passing unchanged.